After a successful login, the login mapper writes the user's session data (photo, names, profile, institution, code, role flags, year, location, system, classroom, student code, token, key) to secure storage under setter names that don't match the accessors the rest of the app reads with. Screens such as the main activity and the exercise course view model read those values back, so they need to find them. Every login field and the default-child override should land in the storage entries those screens actually read, without changing which response value goes where.

On success, the mapper calls a long run of SecureStorage setters: initialize, then setPhoto, setUsername, setFullName, setProfile, setPersonName, setPasswordKey, setInstitution, setCode, the three boolean role setters, setYear, setLocation (twice), setSystem, setClassroom, setStudentCode, setSessionToken and setSessionKey. It then looks in response.data?.children for the first child whose defaultFlag equals "s" in any case, and writes that child's studentCode, photo, room and campus over the code, photo, classroom and location entries.

The trouble is the names. The code that reads these values uses a different vocabulary: the main activity calls getImgProfile, getProfileUserLogged and getNameUserLogged, and writes setPathDownloadDirectoryFiles. The exercise course view model reads getUserLogged, getProfileUserLogged, getEntityUserLogged, getYearUserLogged, getLocalUserLogged, getSaveClassroom, getCodeUserLogged, getFamCod and the isTeacherUserLogged, isAdminUserLogged and isClassroomAccessUserLogged checks. The mapper's setters don't line up with any of those. So I am switching the mapper to the setter names that pair with those getters. The mapping is generateTopic for initialize, setImgProfile for photo, setUserLogged for username, setNameUserLogged for full name, setProfileUserLogged, setUserName for personName, setPwdEncrypted for passwordKey, setEntityUserLogged for institution, setCodeUserLogged, setTeacherUserLogged, setAdminUserLogged, setClassroomAccessUserLogged, setYearUserLogged, setLocalUserLogged for location, setSystemUserLogged, setSaveClassroom for classroom, setAluCod for student code, setUserToken and setUserKey.

I considered adding aliases on SecureStorage that keep the old names and forward to the new ones. I decided against it because it would leave two vocabularies for the same keys. The readers in other files are being moved onto the *UserLogged style at the same time, so it is better to make the writer match them directly. I am not changing which response field feeds which setter, and I am not changing the order of the calls.

Order matters in a few places. The default-child block has to stay after the main writes, because it overwrites setCodeUserLogged, setImgProfile, setSaveClassroom and setLocalUserLogged. Those are the same entries the earlier calls wrote, so a renamed child setter that pointed at a different key would silently break the override. setAluCod still takes response.data?.code and is not touched by the child block. So after a default child is applied, the student code and the code entry can differ. The existing comments describe several behaviours that I leave as they are in this rename and do not endorse: the year falls back to the text "false", and location is written first from company and then from location. The company-then-location write probably deserves its own look.

Other work follows from this. Any remaining callers of the old setter or getter names in the files I haven't gone through still need a look. I also need to check that SecureStorage really exposes each of these names with matching parameter types: String for most of them and Boolean for the three role flags.

A test should use a recording fake of SecureStorage. With a full successful response, it should assert that each value arrives at its renamed setter. It should also cover these cases: a child flagged "S" overrides code, photo, classroom and location, while setAluCod keeps the parent code; a second flagged child is ignored; no flagged child leaves the parent values in place; a null year stores "false"; and location ends up as the response location, not the company.